Task listeners in the RecallClient implementation are handed a "result converter" where they really need something that decides where the follow-up work runs. The naming and typing hide that this object only schedules the next step. Listeners should take a standard Java executor, so the continuation's threading is explicit and matches the rest of the tasks package.

Right now the method that chains off the task from `SnapshotsTaskFactory(games, 1)` builds a `TaskResultListener` from `TaskStatics.DEFAULT_CONVERTER`, typed as `executors.ResultConverter`, plus the `aq` runner and a fresh `PendingTask` that goes back to the caller. The listener is enqueued on `firstTask.listenerQueue`, then `flushListeners()` runs. The object in that first slot only decides where `runner` is invoked with the first task's outcome. It is not converting anything, so the name misleads. Probably the listener and the statics in the tasks package are being reworked to take `java.util.concurrent.Executor`, with a default executor in place of the default converter. I would rather use the standard interface than keep a custom type that does the same job.

In this file the change is small. I switch the import to `java.util.concurrent.Executor` and read `TaskStatics.DEFAULT_EXECUTOR`. I pass that executor into the `TaskResultListener` constructor and update the comment to say "executor". The other call sites that build `TaskResultListener` or use `DEFAULT_CONVERTER` still need a look so everything compiles. A test should check that the caller gets `result`, not `firstTask`, and that `runner` gets the first task's outcome through the default executor, including when `firstTask` is already done before the listener is added.